The product adapter for the Pribevik carousel still talks to JSON through reader, writer and custom-scalar types and calls whose names (E1, U1, Bb.JsonWriter) say nothing about what they do. That makes it hard to read and out of step with the sibling product, link and image adapters being moved at the same time. I want it written against Apollo's own JSON reader and writer and custom scalar adapter types, using their plainly named calls. Serialisation and parsing must behave exactly as they do now.

Today fromJson loops while reader.E1(RESPONSE_NAMES) returns 0, reading __typename through xb.Adapters.a and stopping on any other index. After that loop, and before ProductAdapter2 reads from the same reader, there is a step that a comment says must keep its place. The result is built from the typename and the product fields. writeData writes the key with writer.U1("__typename"), then the value, and then the product fields with no key of their own, so they sit flat in the same object. The three methods take Bb.JsonWriter or Bb.JsonReader, along with xb.CustomScalarAdapters. The short names are unclear and only tell the reader something once mapped to the real API.

I am keeping this narrow. The parameters become Apollo's JsonWriter, JsonReader and CustomScalarAdapters, imported at the top, and only the two unclear calls change: E1 becomes selectName and U1 becomes name. I leave the rest alone: the xb.Adapter interface, xb.Adapters.a, the Kg.Intrinsics checks, the ordering comment and the ProductAdapter2 handoff. A broader rewrite is tempting, but it would make it hard to confirm that behaviour is unchanged. Because toJson and fromJson carry @Override, the xb.Adapter interface probably has to accept these same Apollo types for this to compile. ProductAdapter2 also needs a look. The sibling adapters (ProductBundleProductAdapter, LinkAdapter3, ImageAdapter, and the typename fragment adapter for store details) change in the same way, so they stay consistent.

The edge cases are the existing ones. The loop ends on any index other than 0. typename can still be null when the response has no __typename. The product fields must stay unkeyed. A test should round-trip a PribevikProduct: writeData should produce one flat object holding __typename beside the product fields, and fromJson should read it back to an equal value. A second test should confirm that input without __typename behaves as it did before.